In the set-phone fragment, the field that holds the password input has a cryptic name, `psed`. Anyone reading the verification and submit code has to stop and work out what it refers to. Please give it a clear, descriptive name so the code that reads the password for the phone-binding request, and the code that checks it, is easy to follow. User-visible behaviour must stay exactly the same.

The fragment declares two EditText fields, `codeEdit` and `psed`. `psed` is bound to `R.id.phone_password_edit` in onCreateView. It is read in two places. One is the submit path, where its trimmed text goes into the bundle under "ido.user.phone.userpassword". The other is checkFields, which rejects an empty password and, in a branch that is only partly visible here, one shorter than 6 characters. The name `psed` doesn't say that it is the password field, unlike its sibling `codeEdit`. I'm renaming it to `passwordEdit` to match that `codeEdit` convention and the layout id.

This is a pure rename of a private field. Nothing outside the class can reference it, so every use is inside this fragment: the declaration, the findViewById assignment, the bundle put, and the checkFields read. The bundle key, the layout id, the message code 20523 and the validation messages all stay as they are, so behaviour is unchanged. I'll still search the class for any leftover `psed` so it compiles cleanly. A test, if any, would only need to confirm that the submit bundle still carries the trimmed password text under the same key, and that the empty and too-short validation still triggers.